The test harness gives every sound a one-second media info. With a sound that short, the Robolectric media player shadow's looping playback spins without any time passing, which breaks the board tests that start looping sounds. The harness needs fake sounds long enough that looping tests run properly.

Right now startApp sets a ShadowMediaPlayer media info provider that hands every data source a MediaInfo of 1000 ms with no preparation delay. The board tests start sounds, and the app loops them; tappingASoundPlaysItInALoopAndTappingAgainStopsIt even asserts isLooping. With a duration that short, the shadow's loop handling churns through completions without the scheduler's clock moving, so idling after a tap can spin instead of settling.

The simplest fix is to make the fake sound long: 3,600,000 ms, an hour, far longer than any idleFor a test performs. That way no completion is reached while a test runs. I could instead try to stop looping in tests, but the tests assert looping, so I leave the app alone. The class comment mentions the one-second info and needs to explain the hour and why. Tests should still show players in STARTED state after taps, and then END once they are stopped.